The menu font in SunnetCanvas is built with a bare 0 for its size, and readers have to know the MIDP constant table to see what that means. Across the project, magic numbers passed to LCDUI calls should become named constants. Behaviour should stay the same.

Right now `fontMenu` is created with `Font.getFont(Font.FACE_SYSTEM, Font.STYLE_BOLD, 0)`. The face and style use named constants, but the size is a bare 0. In MIDP, 0 is the value of `Font.SIZE_MEDIUM`, so the call already asks for a medium bold system font. The literal only hides that. The field right below it, `fontTextMenu`, already says `Font.SIZE_SMALL` by name, which makes the 0 look like a mistake or an unset value.

I'll swap the 0 for `Font.SIZE_MEDIUM` and leave face and style alone. Since the constant's value is 0, the font the device hands back does not change. I'm doing the same kind of cleanup elsewhere, for example the `getFont(0, 0, ...)` calls in Highscore and the numeric transforms and anchors in other classes. Nothing here needs a behavioural test. A quick visual check that the menu text renders as before is enough.